The Compose composable lambdas in this class, and in several sibling content classes, call runtime APIs through unclear one-letter names such as composer.p, composer.E, composer.M, composer.G, RecomposeScopeImplKt.a and Unit.a. That makes the group, skip and return logic hard to read, review or reason about. These calls should use the readable Compose runtime names, with behaviour exactly unchanged: same skip condition, same group keys, same flags passed to the delegated composables, and the same return value.

In invoke, case 0, case 2 and the default branch each read the changed-flags argument and then call RecomposeScopeImplKt.a(1). They pass the result on to RadioOptionRow, DestinationRow or TextActionButton. Case 1 guards its body with composer.p(intValue & 1, (intValue & 3) != 2) and calls composer.E() when that is false. Otherwise it opens a replace group with M(1393369819) or M(1393661963) and closes it with G(). Every path returns Unit.a. The logic is right, but a reader cannot tell that p is the skip check, E is skip-to-group-end, and M/G are start/end replace group.

I map each call to its readable runtime name. a(1) becomes updateChangedFlags(1). p becomes shouldExecute, E becomes skipToGroupEnd, M and G become startReplaceGroup and endReplaceGroup, and Unit.a becomes Unit.INSTANCE. The subtle point is shouldExecute: it takes the boolean first and the int second. So the arguments must swap places. (intValue & 3) != 2 goes first and intValue & 1 goes second, and neither expression is changed. Swapping only the name would mismatch the types or silently change the meaning.

The two group keys must stay distinct and keep their exact values, and each branch must still open and close its group. The enabled check, !disabled && label.length() > 0, stays as it is. I leave IconButtonKt.a and the lambda2 reference alone, because I am not sure of their readable names. The sibling classes get the same mapping: x becomes rememberedValue, q becomes updateRememberedValue, z becomes changedInstance, L becomes changed, and Companion.a becomes getEmpty(). Their comments that cite the old names need updating too. A useful test renders the slot with an empty label, with disabled true, and with an enabled non-empty label. It checks that the button appears only in the last case, and that the flags 2 and 3 still skip or run as before.